Several static helpers and one decoding routine in the Actor class use single-letter or opaque names such as s, i, hA and hB, and the Javadoc and comments talk about them by those names. Anyone reading the stage reset, inventory-set allocation, origin setter or movement-record decoding has to work out what each value means. The parameters and locals should carry names that describe their role, with the docs and comments matching. Behaviour must stay exactly the same, because these paths drive menu state, inventory records and actor movement.

Right now resetStage takes an int s and assigns it to state after initTables and initSlots, and its Javadoc says "menu state s". prepareAnimation takes i and, if animFrames[i] is null, allocates frameCounts[i] * 4 shorts and sets every even slot to -1. setOrigin takes x, y, z and copies them into cellX, cellY, cellZ. In the movement-record decoder two unsigned bytes are read into hA and hB, then shifted into angleOffset and endX, and their difference times dir, shifted by 16, becomes moveRange. The comment there explains the 16.16 fixed-point range using hA 10 and hB 40.

None of this is wrong in behaviour; the cost is readability. In the decoder, hA is clearly a start position and hB an end position, since the range is end minus start. prepareAnimation's argument indexes an inventory set, so set is the honest name. resetStage's argument is a menu state. For setOrigin, I believe callers pass an identifier first and then two coordinates, so I name the parameters id, x, y while keeping the assignment order into cellX, cellY, cellZ. I still need to check the call sites to confirm that reading. The field names themselves are also hard to read, but renaming fields would ripple across the whole class, so I stay with parameters and locals, which stay inside each method.

Because only local names change, each assignment keeps the same position and the same expression. startPos << 16 and endPos << 16 are identical to before. moveRange keeps the (endPos - startPos) * dir << 16 grouping, and with the comment's figures of 10, 40 and a reversed direction it still gives -30 << 16. The Javadoc for prepareAnimation switches to {@code set}, and the fixed-point comment uses the new names so it does not go stale.

Nothing outside these methods has to change: Java callers are positional, and no other file changes with this. A test should check that decoding a record with start 10, end 40 and a negative direction gives moveRange of -30 << 16, angleOffset of 10 << 16 and endX of 40 << 16. It should also check that prepareAnimation fills even slots with -1 and does not reallocate an existing set.